Many names in the camera alert manager say something other than what they hold or do, which makes the code hard to trust. The tone player is called a speed sensor. Listener callbacks named for range and speed actually report a speed limit with camera type, and a distance. The range alert setting that sets how often the alert repeats is called a distance limit. One field called delayMs holds a parking speed threshold in one place and a trigger distance in another. Several methods are named for work they don't do. Please give these honest names without changing any behaviour.

Right now the manager keeps a public TonePlayer field named speedSensor. It stops, starts and sets the interval on it, raises or mutes its volume depending on speed, and releases it. Nothing about it senses speed. The method that builds it is resetTracker. The method named stopTracker stops nothing; it only calls updateSoundId on the player. isStatusReady returns the result of gpsStatusChecker.restoreItems(). The helper loadRenewItem hands back a CameraGroup. Each of these names points a reader the wrong way, so I'll rename them after what they do: tonePlayer, resetTonePlayer, updateToneSoundId, restoreSpeedNotifyItems and loadCameraGroup.

The listener overrides have the same problem. onRangeChanged builds a GPS_NOTIFY_SPEED_LIMIT_AND_CAM_TYPE event from speedLimit and camType. onSpeedChanged builds GPS_NOTIFY_ALARM_DIST from a distance. I'll rename them onSpeedLimitChanged and onDistanceChanged. Because they carry @Override, the interface that declares them has to be renamed too, and so does every implementation and caller. The compiler will point out any place I miss.

The settings fields are the subtler part. distanceLimit on parkingRange, warningRange and dangerRange feeds the repeat limit for BRP, BRW and BRD alerts. The range alert view clamps it to a minimum of 3 and shows it with an interval format, so it is a repeat interval, and I'll call it repeatInterval. delayMs is worse, because it means two different things. On parkingRange it is compared with gpsState.speedKmh, both to decide whether the parking sound plays and to skip BRP items above that speed, so it is a speed in km/h: lowestSpeedKmh. On the item in the land alert check it is compared with dist, so it is a distance: nearDistance. These two objects are probably different classes, so each class can get its own field. If they turn out to share one class, I'll have to split the field, and that needs a look. Records in the navigation classes follow the same pattern. distance2 holds a bearing, and angle holds a speed limit, so they become targetBearing and speedLimit.

I'm renaming rather than adding comments or wrapper accessors. A comment next to speedSensor would still leave every call site misleading. Getters with better names would leave two spellings of the same thing. A straight rename has no runtime cost, and the compiler checks it.

The main risk is anything that touches these fields by name at runtime. If RangeAlert or the record classes are saved with reflection-based serialization or stored under their field names, renaming distanceLimit or delayMs could quietly reset users' saved settings. I need to check how AppSettings persists them, and keep the old keys if it does. Any public method I rename, such as resetTonePlayer or restoreSpeedNotifyItems, also needs its outside callers updated. Reflection or string lookups would not be caught by the compiler.

Tests should show that behaviour is exactly the same. The parking sound should play only when speed is strictly below lowestSpeedKmh. BRP range items should be skipped when speed is strictly above it. BRP, BRW and BRD should use their own repeatInterval, and other types should get 0. The land alert should still need dist below nearDistance and above 30, with at least 8 seconds since the last alert. The circle tone should still restart at a 2000 ms interval. Volume should still toggle at the 10 km/h threshold. Saved settings from before the rename should also load with the same values.